The red-alert overlay fragment no longer lines up with the APIs it depends on. It refers to a top-level lifecycle interval type, an old logger entry point and an `id` field on the alert event. It also overrides host methods under their old `create…` names and returns a dedicated recycled pool class. As a result the screen that shows and hides red alerts cannot build. It needs to compile against the current names again while keeping its behaviour: alerts keyed by the event's identifier, newest first, padded above the system bar, with animated insert and remove.

Today `RedAlertFragment` builds its adapter lazily at the CREATED interval. It builds its layout manager at VIEW_CREATED, since that needs the fragment's context, and registers an `AlertObserver` for ATTACHED. All three take a `LifecycleInterval` referenced as a top-level name. `show` logs through `Log2.withTag("RedAlert")` and keys the alert map on `redAlertEvent.id`. It wraps the event in a `RedAlertItem` whose string key is that id, pads only the bottom by the current inset, and pushes the reversed map values to the adapter. `hide` logs, removes by `Long.valueOf(redAlertEvent.id)` and republishes the list. The host overrides are `createRecycledViewPool`, returning a `RedAlertRecycledPool`, and `createLayoutManager`, returning the lazily built `LinearLayoutManager`.

The problem is that these names have probably moved in the code around this fragment. The interval enum now appears to live inside `LifecycleEvent4`. The logger's entry point is `Log2.tag`. The event's identifier is `sequenceId`. The host interface probably declares `getRecycledViewPool` and `getLayoutManager` instead. With `@Override` on the old method names, the fragment cannot compile, and the event field and logger calls fail as well.

I'm fixing this by renaming the call sites rather than adding shims or aliases elsewhere. Nothing else in the project should change for this fragment's sake. For the intervals, I qualify every use as `LifecycleEvent4.LifecycleInterval.X` instead of relying on an import. That makes the nesting explicit at all six call sites: two for the adapter, two for the layout manager and two for the observer, where the observer keeps its `true` flag. For the pool, I return a plain `RecyclerView.RecycledViewPool` instead of `RedAlertRecycledPool`. That drops whatever tuning the custom pool carried. I still need to check whether that class set per-view-type limits the red-alert list relies on, and whether it is now unused. `getLayoutManager` keeps returning the same lazy delegate value through `$$delegatedProperties[1]`, so only its name changes.

The identity switch matters most. `show` uses `sequenceId` both as the map key and in the item's string key. `hide` must remove by the same `sequenceId`, or a shown alert can never be removed. Both sites have to change together. Removing an id that isn't present still leaves the map untouched and refreshes the adapter, and that stays the same. `getRecycledViewPool` still hands back a fresh pool on every call, as the old method did, so callers that call it more than once behave as before.

The ordering of setup doesn't move. The observer's `create()` reads the presenter, so `onSetup` must still run before ATTACHED. The layout manager still can't be built before VIEW_CREATED. Qualifying the enum doesn't change which constants are passed, so those guarantees hold as long as the nested enum keeps the same constants.

A test should show two events with distinct `sequenceId`s and check that the adapter receives them newest first. The item keys should equal the string form of each `sequenceId`, and the bottom padding should match the inset. Hiding one should leave only the other, and hiding an unknown id should leave the list unchanged. It should also check that the host's `getLayoutManager` returns the fragment's `LinearLayoutManager` after view creation.